The post model should hold the video's URL and id in fields named `subtitle` and `shortTitle`, since callers set them by those names. Equality and hashing should also stop depending on `imageUrl`, `iframeUrl`, `linkImageUrl` and `position`. Then two posts with the same content compare equal even when their thumbnail or list position differs. Video lookups must behave exactly as before.

Today `SimplePostModel` keeps a video's address in `mediaUrl` and an explicit id in `videoId`. `getVideoUrl` returns null for a null or empty `mediaUrl`, while `hasVideo` treats only null as "no video". `getVideoId` prefers `videoId` and otherwise extracts a YouTube id from `mediaUrl`. I am moving that data into `subtitle` and `shortTitle` and keeping each of these rules unchanged, including the empty-versus-null distinction.

Every writer and reader has to follow: `PostListBuilder` for the YouTube and HLS paths, `ArticleAdapter.parseMediaUrls`, and the null check in `MediaCallback`. The HLS thumbnail is still derived from the URL, now read from `subtitle`. I also narrow `equals` and `hashCode` to stop at `caption`, so `iframeUrl`, `linkImageUrl`, `imageUrl` and `position` no longer count. The two methods must stay consistent with each other.

The test should check that the id comes from `shortTitle` first and falls back to `subtitle`, and that an empty `subtitle` gives no video URL. For equality, it needs a field that still matters, so it sets `title` rather than `imageUrl` and shows that a different `caption` breaks equality.